When the app shows a Beer list and a Spirit list at once, one list can display the wrong fields. This happens when the lists' cursors have different columns. For example, a list whose cursor lacks an srm column may be handled as if it had one, or the other way round. Each list should always read its rows by its own cursor's columns.

In ItemListFragment, the column indices nameColumnIndex, vendorColumnIndex, srmColumnIndex and the rest are static. The first newView call fills them in, and bindView reads them later. Because they are static, every fragment instance shares one set. A Beer list and a Spirit list have different columns, so whichever list fills the fields last overwrites the indices for the other. That list then binds the wrong column, or the wrong -1 marker for srm.

The simplest fix is to make these fields instance fields, so each fragment keeps the indices for its own cursor. I could instead re-resolve the column indices on every bindView. That would cost a lookup per row, and per-instance storage already matches the lifecycle. I'll update the comment to match.

It still needs a look whether anything outside the fragment touches these fields statically, probably through a nested adapter. Inner static classes would no longer compile against them.

A test should open two lists with different columns. It should check that each binds its own name, and that the srm-less list still treats srm as absent.